ImmediateScheduler's createWorker returns a Scheduler instead of a worker, so it does not match what RxJava 3's Scheduler expects and the class cannot serve as a proper scheduler. It should hand out a standard RxJava 3 worker that runs tasks on the calling thread in queued order.

Right now createWorker is declared to return Scheduler and builds a QueueWorker. RxJava 3's Scheduler.createWorker has to return a Scheduler.Worker, so this signature does not fit the abstract method. It probably leans on the separate QueueWorker class and the Scheduler2 notion mentioned in the override comments. Instead of reshaping QueueWorker into a real Worker, I'll return Scheduler.Worker and delegate to TrampolineScheduler.instance().createWorker(). The trampoline worker already runs work on the current thread, queues nested schedules so they don't recurse, and handles delay and disposal correctly. That means less custom code to maintain.

The other overrides, such as direct scheduling that may return EmptyDisposable, stay as they are. I still need to check whether QueueWorker has other callers and can be deleted. A test should confirm that work runs on the calling thread, that a task scheduled from inside another task runs after the outer one finishes and not nested, and that a disposed worker runs nothing new.